The live wallpaper ignores changes to the maximum number of light flares: the value only takes effect later, not when the user edits it in settings. The engine also keeps its sound resources after the wallpaper is destroyed. Setting changes should apply right away, and sound resources should be freed on teardown.

Today onSharedPreferenceChanged in LiveWallpaperEngine reacts to keys like "background_time" and "lightflare_image" by re-reading them from the preferences. It has no branch for "lightflare_max", though, so maxLightFlares keeps whatever value it held before. I'll add a matching branch that parses the string preference the same way, with the same default of "2". That default should agree with wherever maxLightFlares is first read, which I still need to check. A bad string would throw from Integer.parseInt, but the other keys already share that risk. The preference list probably offers only numeric entries.

In onDestroy the render thread is halted under the surfaceHolder lock, but soundPool is never released, so its native resources outlive the engine. I'll call soundPool.release() after the halt and before super.onDestroy(). Doing it outside the lock is fine because the render thread has already stopped. A test should change "lightflare_max" and check that maxLightFlares picks up the new value.